In the joint replacement calibration card, the `addParameter` helper and the per-joint vectors built in `getSelectedParameters` use one-letter names (`l`, `p`). These are hard to read, and `l` looks like `1`. Clearer names should make the code easier to follow, with no change in behaviour.

`addParameter` takes a `Vector<String>` named `l` and a string `p`. It appends `p` only when `l` does not already contain it, so each joint row counts a parameter at most once even when several toggles select it. `getSelectedParameters` builds six such vectors in a loop, each held briefly in a local also named `l`, and adds them to `selectedParameters`. The logic is fine. The problem is only that the short names hide what the objects are, and `l` is easy to misread as the digit one.

I'm renaming the vector to `row` and the string to `parameter`, in both the method signature and the loop local. I'm also updating the Javadoc so it refers to `parameter` instead of `p`. Parameter names in Java do not affect callers, so code calling `addParameter` needs no change. This is a pure rename, so there is no behaviour for a new test to pin down. Existing behaviour, such as no duplicates within a row and six rows returned, should still pass unchanged.